The generated data for the first level has only one stage, with a player, an enemy, waypoints and triggers, and its level string table is empty. Pickups, warps between stages, dialog boxes with choices, timed key prompts and cinematics are never loaded or run, so the game code behind them has no end-to-end coverage. The first level should contain all of these, with readable level strings and a counting item such as a Scroll. That way the scenario tests can check that each one behaves as a player would see it.

Right now the level archive holds two empty entries, a one-byte entry (zero cinematic chunks) and stage 0. Stage 0 has the player, the camera wall, two waypoints, an enemy and two triggers. The global defs already declare two item defs on anims 40 and 41. The level string table is written as an empty array. Nothing in the data ever reaches record 11 (pickups), record 24 (warps), events 60, 61 and 63, or the cinematic format. So I can't tell whether the loader reads them correctly.

My plan is to extend the existing level instead of adding a new one. I'll keep the same layout the loader expects, where a stage's cinematics sit at entry 2 + 2·stage. Stage 0 is followed by stage 1's cinematics at entry 4 and stage 1 itself at entry 5. Stage 0 gains a health pickup and a mana pickup on the path the player already walks, plus a warp to stage 1. Stage 1 gets a warp back, three triggers driving a dialog, a key prompt and a cinematic, and one more pickup. Writing a small helper per record keeps the byte order in one place and documented. This matters because the formats are easy to get wrong, with fields like the warp's stage stored as stage + 1, and a target ≤ 0 or a negative stage ending the level instead of warping.

Level strings are addressed as 158 + n. I'll fill the level table in that order: greeting, question, "Yes", "No", the two answers, "Well done!" and "Too slow!". Event 60 takes the raw id, while event 61 takes n, so the helpers need to make that difference obvious. The choice runs eventA for option 0 and eventB otherwise. A test can pick "No" and expect "The gate stays shut." For the cinematic's give command, I need a third item def that only counts. Item defs are numbered 1, 2, 3 in script order, so it has to be declared after the existing two. Its name probably needs string 126, which I'll set to "Scroll".

The cinematic should use every entry type: a timer track that enables the skip, fades letterbox bars in and out and gives the Scroll; a camera pan; a temporary actor walking; and the existing player (id 999) stepping back. A second chunk holds the choice box and is launched by event 62 from the dialog.

Feeding this data through the loader exposes reader bugs that have to be fixed alongside it. Two record cases skip the wrong number of bytes (32 should skip 2, 35 should skip 6). launchEvent62 returns early inside a timeline without consuming its five payload bytes, which desynchronises everything after it. The script-slot path passes the result of findScript to queueAction where the raw id is expected. I'll need to look over the other readers these records touch as well.

The tests should pin down each behaviour from the player's side. Walking over the pickups raises health from 50 to 80 and mana from 20 to 60, counts two items, kills actors 21 and 22 and shows a notice containing "Got" and "Elixir". The dialog reaches string 158, then the choice, and the second option gives the shut answer with controls back. Pressing up, fire and right in time for the prompt queues 164, while letting it time out queues 165, and afterwards the player can move again. The cinematic shows the letterbox, pans the camera, has the walker between its two points, and the left soft key skips it. The warp should go to stage 1 and back, with the picked item still gone.